Downloading an attachment sometimes gets the wrong file type. When the URL's host, a directory or the query string contains a dot, or the file name has none, the type is taken from the wrong part of the address. That leaves a garbage extension and the file may not open with the right app. The type should come from the file name only.

Right now `downloadFile` runs the "last dot" regex over the whole `path` string, even though it has already parsed `uri`. The regex splits at the final dot anywhere in the URL. A query like `?v=1.2` gives a type of "2". A link to a dotless file under a dotted host or directory gives a type that contains slashes. A type of "unknown" only comes out when there is no dot at all or the URL ends with a dot. I want the same regex applied to `uri.getLastPathSegment()`, so that scheme, host, directories and query are ignored and "b.c.pdf" still gives "pdf".

`getLastPathSegment()` can return null, for example when the URL has no path. I map that to an empty string, which falls through to "unknown", the existing fallback. `BaseListFragment` has the identical splitting logic, so it gets the same fix. A test should cover a query containing dots, a dotted directory over a dotless file, a multi-dot file name, and a URL with no path segment.